The sound setup screen is hard to follow. The reset button's confirmation and the volume bar's minimum on Android 8.0/8.1 are both handed off to small one-off helper classes. The dialog and toast helpers it calls have meaningless one-letter names. It also reads app settings through names that no longer match how the rest of the app refers to the same settings. I want the screen brought in line with the app's current settings and helper naming. The reset confirmation, volume range and row visibility should behave exactly as before, so the screen can be read and maintained without chasing indirections.

Right now the activity reaches its settings through AppSettings.INSTANCE and a prefs field. It uses accessors like hasVolumeControl, isSoundBySysEnabled, usesAlarmStream, usesMediaStream and isAlarmSoundOn. Elsewhere in the project the same singleton is now AppSettings.instance with a preferences field. BaseMainActivity, for example, calls setExclusiveModeEnabled where it used to call setOverrideDnd. So this screen has to move to isExclusiveModeEnabled, isSoundControlBySystem, isCustomSoundEnabled, isOfflineSoundEnabled and isSoundSwitchOn. The dialog and toast helpers f.j and f.k become ToastUtil.showDialog and ToastUtil.showToast, which is what AccountFragment already imports. These are one-for-one substitutions. The conditions stay the same. The volume row shows only when exclusive mode is on and sound is not controlled by the system. The sound-by-system row follows exclusive mode alone. Custom or offline sound selects the music stream's maximum, otherwise the ring stream's maximum is used.

The reset button currently goes through ActionClickListener with kind 0, which probably does nothing more than build the confirmation prompt. I'd rather build that prompt inline as a lambda, so the behaviour is readable where the button is wired. It inflates dialog_prompt, sets the cancel button to "no" and the ok button to "yes", and makes the prompt multi-line with reset_confirm. No dismisses through DialogDismissListener(dialog, 0), and Yes runs VolumeResetListener(this, dialog, 0). This mirrors the permission guide dialog further down in the same class, which already uses DialogDismissListener and VolumeResetListener with kind 1. Both dialogs then read the same way. Keeping a dedicated listener class just for one prompt isn't worth it.

SeekBarApi26.applyMin exists only to set a minimum on API 26 and 27. From P upward the code asks SystemApiHelper.getMinRingVolume for the real stream minimum. Below P there is no such query, so I can call volumeSeekBar.setMin(1) directly inside the O branch, with a comment that 1 stands in for the stream minimum. I should confirm the old helper really used 1 before relying on it, since it decides the lowest level a user can pick. Below API 26 the bar still starts at 0.

The ordering around the bar matters and must not change. Max and min are set before setProgress, so the stored volume is clamped to the stream's range. The -1 sentinel still seeds "ring_volume" with the chosen stream's maximum. RingVolumeSeekListener is attached only after the initial progress is set, so loading the stored value doesn't fire it. finishActivity repeats the music-versus-ring choice for its audit log and needs the same renamed accessors. The "never_request_flag_storage" and "VibrationSwith" keys keep their exact spelling, since existing stored values depend on them.

Outside this file, every other caller of the old AppSettings names and of f.j/f.k has to switch over as well, or the build breaks. I also need to check whether ActionClickListener and SeekBarApi26 have any remaining users before deleting them.

A test should pin down several things. Tapping reset opens a prompt with No and Yes and a multi-line reset_confirm text. No only dismisses, and Yes triggers the kind-0 reset. On API 26 and 27 the bar's minimum is 1, and from P it matches the stream minimum. Row visibility should be checked across the four combinations of exclusive mode and system sound control. A stored volume of -1 should become the stream's maximum, and the listener should not fire during initial setup.